Only the popup and chooser test clears Dexter's process-wide pending permission request before it runs. Every other test that extends the shared AppTest base can inherit a stale request left by an earlier test and behave unpredictably. Every AppTest subclass should start with no pending Dexter request.

Right now PopupAndChooserTest's @Before method reaches into Dexter by reflection. It sets the private static "instance" field to null, grants POST_NOTIFICATIONS, and then builds MainActivity. Dexter keeps one pending permission request per process. So a request that an earlier test leaves unfinished can block or confuse the next one, and that risk is not limited to this class. Any test built on AppTest that drives MainActivity or asks for permissions is probably exposed. The need is a reset every test gets, not a fix local to one class.

AppTest already resets other process-wide state between tests: PribeLixTestReset, FirebaseApp instances and Timber trees. I'll add the Dexter reflection reset next to those and drop it from PopupAndChooserTest, along with its Dexter import. Its comment shrinks to the notifications grant. I still need to check that the base class's cleanup runs before the subclass creates its activity, so the order stays right. A test should pin down that two permission-requesting tests in a row both get their dialog or callback.